In RowComponent, a child's breakpoint properties are picked wrongly when the current breakpoint index is past the end of the child's own list. The fallback to the child's last entry only happens if the row itself has properties. If the row has none, entry 0 is read instead of the last one. The fallback should depend only on the child's own properties, so children keep their vertical alignment, weight and stretch at wider breakpoints.

RowComponent picks an index into each child's breakpoint properties in two places. One is the pass over flattened children that looks for alignSelfVertical equal to SpacingUiModel.Two. The other is where currentChildProps is computed for each wrapped child. In both, when breakpointIndex is beyond the child's list, the code checks `!uiModel.properties.isNullOrEmpty()`. That is the row's properties, not the child's. So a row with no properties of its own makes an overflowing child read entry 0 instead of its last entry. And a row with properties plus a child with an empty list gives index -1. The existing comment already notes that elementAtOrNull turns that into null. The row's own properties have nothing to do with which child entry applies, so the condition is simply checking the wrong list.

I'll base the fallback on the child in both places: `!childProps.isNullOrEmpty()` in the first, and `allChildProps.isNotEmpty()` in the second. A child with entries then falls back to size - 1. A child with no entries gets index 0, which elementAtOrNull still turns into null. A null childProps in the first pass keeps giving null. The comments need updating to match. Tests should cover a row without properties whose child has fewer entries than breakpointIndex; it should use the child's last entry for alignment and weight. They should also check that a child with an empty list still gets no alignment, weight or stretch, whether or not the row has properties.